There is no setting for where users' own settings files live, so code must assume the working folder. Administrators want to set `userconfig.folder` in server.properties, with the working folder as the default. Callers need a prefix to which a file name can be appended directly.

Today `ABSFolders.getInstance()` builds its single instance from `ServerMgr.getRefreshedPropertiesFile()`. That method caught the `IOException` and rethrew it as `IllegalStateException`. Now it declares `IOException`, probably so the database tool can report the failure itself. Server-side callers like `ABSFolders` and `LicInfo` should keep failing hard at start, so they switch to `readProperties()`, which keeps that wrapping. I am adding a getter for `userconfig.folder` on `ABSFolders`, next to the other folder getters. It reads the properties on each call instead of storing the value in the constructor, so an edit to server.properties takes effect without a restart. The cost is a file read per call, and an `IllegalStateException` if the file cannot be read.

For the edge cases, an empty or missing value gives "", which means the working folder. A bare name gets `File.separator` appended. A value already ending in `File.separator` is left as is. A test should pin all three cases down. I still need to check which callers should use this prefix instead of building file names from the working folder.